The red dragon's skill-screen hover code declares its layout constants with a redundant "_RDMX" suffix on every name (CONT_X_RDMX, GRID_COLS_RDMX, W_RDMX and so on). The suffix adds nothing inside a single method and makes the hit-test arithmetic harder to read and review. Please drop the suffix so the constants have plain, readable names. The hover behaviour must stay exactly the same: which cell is picked, the gap handling, and the fallback to the flight text.

The dragonInstructions method defines local final ints for the grid origin (960, 325), column count (4), cell size (150 by 132) and pitch (174 by 158), all ending in "_RDMX". It floors the cursor offset divided by the pitch to get a column c and row r. It then builds idx from skillScrollRow, r and c. A catalog entry is selected only when c is in [0, 4), r is in [0, 2), idx is below RedDragonCatalog.IDS.size(), and the cursor sits inside the 150 by 132 cell rather than the gap. The suffix is unclear noise on locals scoped to one method. Nothing can collide with the plain names there, so W, H, SX, SY, CONT_X, CONT_Y and GRID_COLS read better.

This is a pure rename. I considered promoting the values to static fields on the mixin, but that widens the change, and mixin classes have their own rules about adding members. Keeping them as method locals is the smallest step. Every use has to change at the same time: the two floor computations, the idx formula, the bounds condition and the two in-cell comparisons. The float casts, the floor instead of a truncating cast, the r < 2 visible-row limit and the default "red_dragon.flight" all stay as they are. The comment's worked example (mouseX 1150 gives c = 1, range 1134 to 1284, and 1290 falls in the gap) still holds, because the values do not change.

A test should pin the behaviour from before the rename. A cursor left of or above the grid keeps the flight text. 1150 selects column 1. 1290 stays on flight. A third row is ignored. An idx past the catalog size falls back to flight.